The ad listener base class and native ad base type carry numbered names, AdListener2 and NativeAdBase2. The listeners built on them have leftover noise: unused locals and parameters named z or str. I want clear names so the ad loading code is easier to read and maintain.

Today PositionAdListener extends AdListener2 and caches each loaded ad in AdCache.getAdMap() under the position's name, whether or not fromCache is set. Before doing so it reads AdCache.INSTANCE into a local that nothing uses. The same pattern shows up in MainNativeAdListener, RewardResultListener and NativeRewardListener. Those also cast to NativeAdBase2 and name parameters z, str and connectAdManager, and RewardResultListener and NativeRewardListener pull this.manager into a redundant local. The base class rename is a project-wide change. Every subclass and anonymous implementation has to switch to the new name together, including the Kotlin objects in AdLoadTest, or the build breaks. The NativeAdBase2 casts and imports go the same way.

I'm doing a straight rename rather than keeping a deprecated alias, because that alias would just keep the numbered name alive. Behaviour must not change. The caching key, the foreground/background split, and the rewardLoading and interstitialLoading resets all stay exactly as they are. The existing load tests, for example the one checking the fromCache flag across repeated loads, should keep passing unchanged apart from the type names.